The download manager follows HTTP redirects with its own small URL-joining code. That code handles only three cases: a full URL, a host-absolute path, and a plain relative name. It does not normalise "../" segments or query-only locations, and it treats a protocol-relative "//host/…" location as a path on the current host. Page navigation already resolves links through shared code. Redirected downloads should resolve their Location header the same way, so a file that redirects somewhere opens at the same address a page would. The class should also lose a few bits of dead weight.

While a download opens its connection, the redirect loop closes the old connection and computes the next URL with the private absoluteUrl(base, location). That helper returns the location unchanged if "://" appears after index 0. Otherwise it finds the first '/' after the scheme's "://". A location starting with "/" is appended to the scheme-and-host prefix. Anything else is appended after the last '/' in the base, or after base plus "/" when that slash lies before the host end. This has several gaps. "../" and "./" stay literally in the path. A query-only "?x" lands on the directory rather than the current path. A '/' inside the base's query string shifts the cut point. And "//cdn/file" becomes a path on the old host.

I don't want to patch these one by one in a copy that only downloads use. Page loading and the directory browser each go through a shared resolve helper. The file browser uses FileNameUtils.resolve in place of its own parentOf. So I'm calling UrlUtils.resolve(url, location) here and deleting absoluteUrl. I still need to confirm that UrlUtils.resolve covers the protocol-relative, query-only and dot-segment cases. I also need to confirm it accepts the full http base string the loop carries. If it doesn't, the fix belongs there, so every caller gets it.

In the same pass I'm trimming the class. The renameBack field is written once and only ever passed to addCommand, so the Back command can be built inline. That holds if commandAction tells the rename result apart by comparing against renameOk alone, which I should check. The empty default branch in the command switch goes, and so do the two redundant doc comments on the static queries. I'm also dropping the fileName null check in isInstallable, because the next line lowercases fileName. That assumes every task that reaches DownloadTask.DONE has a file name set. This still needs a look at how tasks are created and renamed, and I'd keep the check if any path can leave it null.

Tests should feed the redirect resolution a range of Location values against a base with a path and a query. The values are an absolute URL, a "/path", a bare name, "../up/name", "?q=1" and "//other/host". Each result should match what page navigation yields for the same pair. A separate test should cover isInstallable for .jad and .jar names in the DONE state and for non-DONE tasks.